Every activity test builds its screen straight through Robolectric's activity controller, calling buildActivity(...).setup().get() by hand. Each test therefore decides alone how the activity is created, and none of that is tied to the shared per-test session that already supplies the fake backend. Activity tests, this one for the study card list and promo code detail included, should open screens through the session. Activities then start the same way in every test, whether or not an intent carries extras, and the session can own their lifecycle.

Right now this test sets up canned backend answers on `backend`, which probably comes from the session rule. Then it creates `MyStudyCardActivity` directly with `Robolectric.buildActivity(...).setup().get()`. After tapping the first card it reads the next started intent and builds `PromoCodeDetailActivity` from it the same way. The session provides the backend but has no part in the activities' lifecycle. Those activities are probably never cleaned up or tracked in one place, and every test repeats the same controller call.

My plan is to route both launches through `session.start(Class, Intent)`. The list screen gets a plain `new Intent()` so the call looks the same as the detail launch, which passes the intent captured from `shadowOf(activity).getNextStartedActivity()` unchanged. That keeps the real navigation path under test. I would rather have one start method that always takes an intent than an overload without one, because a single signature keeps the call sites uniform. Once no direct reference remains, the `org.robolectric.Robolectric` import has to go. Other test files still use `Robolectric.buildService` and keep the import. The same replacement runs across the other activity tests. The `start` method itself needs a look to confirm it brings the activity to the same resumed state that `setup()` gives, since the later `waitFor` checks depend on views being laid out and on requests having been fired.

The assertions stay as they are. The list waits for two children and checks the promo style text. The detail screen waits for "去学习" and checks that the code shows "AB12". These now also confirm that activities started through the session behave the same as activities built directly.